The tutorial action classes call setVisibility with bare integers such as 0 and 8. They need comments to say what those numbers mean, and the comments can drift from the code. Several files in the project have the same problem. I want these calls to use the named Android constants, so the intent is clear without a comment and readers can trust the code as written. Behaviour should stay exactly the same.

Today TutorialFourAction shows the hideme hint panel in two places. Both happen on the path where RECORD_AUDIO is granted, right before it turns the find service on. Each call is setVisibility(0). One of them has a comment explaining that 0 is View.VISIBLE. The other has no comment, so a reader has to know the value. The permission check already compares against PackageManager.PERMISSION_GRANTED, yet the comment above it still says the value is 0. That is now redundant. I'll replace both literals with View.VISIBLE, drop the "0 is View.VISIBLE" comment, and trim the permission comment so it just says that any other result requests RECORD_AUDIO.

The values are identical, so behaviour doesn't change. I only need to make sure View is imported in this file. The same cleanup goes alongside in TutorialThreeAction, which uses View.GONE for its 8s, and in ThemedActivity, which uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. I'm also renaming the got-it listener there to TutorialThreeGotItListener to match TutorialFourGotItListener. Its constructor and the comment that refers to it change too. I don't think a new test adds much. Existing UI behaviour should already cover it: the hint panel is visible once the service starts and gone once it stops.